In the seat-selection legend setup, the locals that hold the three legend labels are named str, str2 and str3. These names don't say which label is which. A reader has to look up each string resource to match a label to its drawable. I want descriptive names that say what each label means, with no change in behaviour. The same cleanup is happening in other fragments that use numbered names such as item1.

initSeatType clears seatTypes. It then builds three SeatType entries in a fixed order: empty, chosen by another guest, and chosen by the current guest. The comment above them records that order. Each entry pairs a round-seat drawable with a label read through getString into a local. Those locals are called str, str2 and str3, so the meaning lives only in the resource IDs. I'll rename them to emptyLabel, chosenByOtherLabel and chosenByCurrentLabel, following the existing comment's wording. I could inline the getString calls into the SeatType constructors instead. I'd rather keep named locals, because they read as legend captions next to the drawables.

This is a pure rename inside one method. The resource IDs, the drawables, the order of adds and the later binding.cgSeatClass.removeAllViews() stay as they are. Nothing outside the method refers to these locals, so no other code needs touching in this file. The matching rename of item1 to luggageItem in the booking addon fragment follows the same idea. A test isn't needed beyond confirming the legend still renders the three entries in the same order.